Migration configurations look up record types and their fields by design-time id. The types generation step only checks that each record and enumeration type of the module's data type models exists in the language module. It never makes the generated types, or the fields of record types, findable under their modeler ids. As a result, migration settings that refer to a record type or a record field cannot be resolved at generation time. Generated modules should expose these types and fields under their design-time ids.

Today TypesGeneration collects the enabled record types and the local enum types. For each one it asks the language module for the type by name and throws a GenerationException if the lookup returns null. The result of the lookup is then thrown away. The fix is to keep the looked-up Type and register it with result.addGuidMapping under GeneratorUtils.getModelId(type). This step already owns the match between modeler elements and created types, so it is the natural place to record the mapping. Redoing the match elsewhere, for example in the migration code, would need a second name lookup and would duplicate this step's logic.

Record fields need the same treatment. When the modeler element is a GoRecordType and the created type is a RecordType, I go through its GoFields and look up each one by name with getField. I register only the fields that are found and skip any that return null, so a field missing from the language type does not break generation. Enumerations get only the type-level mapping. The instanceof checks guard against a name that resolves to something other than a RecordType. A test should generate a module with a record type and fields, then check that the type's design-time id and each field's id resolve to the created RecordType and RecordField. Whether migration lookups consume these mappings still needs a look.